The coupon like/unlike flow in the coupon list is named after unrelated operations: use/unuse on the fragment and fetchListPage, fetchList and fetchDetail on the store. This makes the code hard to follow and easy to misuse. The names should describe liking and unliking coupons, including the retry dialog path.

Right now UseRetryListener holds a CouponUseCallback and, on click, calls owner.useCoupon(view, position), which re-reads the code from the adapter and sends the request. On the store side that request goes through fetchListPage, and the card toggle picks useCoupon or unuseCoupon based on coupon type 1. None of these names says "like", even though the toggle and the web fragment's addIine/removeIine show that it is a like action. I'm renaming across the whole chain instead of adding aliases, so there is one name for each operation. That means the fragment methods become likeCoupon and unlikeCoupon, the callbacks become CouponLikeCallback and CouponUnlikeCallback, and the CouponManager methods are renamed too.

In this listener, only the field type, the constructor parameter, the retry call and the doc comment change. The class name UseRetryListener stays for now, and so does FavoriteRetryListener. Behaviour should not change. The retry still reuses the callback's view and position, and the code is still re-read from the adapter. Every caller that builds this listener from the callback probably needs updating to pass the new callback type. A test should check that clicking retry calls likeCoupon with the original view and position.